The adapter for submitted report rows has a misleading name, PendingReportAdapter2. It is read-only and hides the pending progress bar and completed label, so it has nothing to do with pending reports. Give it a name that says it shows report records, so readers don't confuse it with the pending adapter.

PendingReportAdapter2 is a FilterableAdapter over ReportRecord. It inflates the shared i_report_pending layout and hides the progress bar and completed label, so it only shows submitted records. The "Pending" prefix and the "2" suffix suggest it is a second pending adapter, and that misleads anyone reading SubmittedReportFragment or the report list fragments. I am renaming the class to ReportRecordAdapter and its inner PendingReportViewHolder to RecordViewHolder. It keeps using the shared layout rather than getting a layout of its own, so behaviour stays the same.

In this file the adapter is built in the submittedReports block, and SubmittedReportClickListener's adapter parameter type has to follow the rename. ReportListFragment and ReportListFragment2 also build this adapter and need the same update. I am tidying a few nearby parameter names in the same pass. The rename has no runtime effect, so there is no new behaviour for a test to pin down. A successful compile, with no references to the old name left in the project, is what I need to check.